The ECG test-data runnable no longer builds against the reworked BLE layer. It imports ByteUtils from a package that is gone, passes a raw BleCallback where the connection now expects a callback typed on a list of ECG samples, and clears the registry holder through an accessor that has since been renamed. It needs to compile and behave as it did before.

BleDataTask's run switches on kind. The first branch, under a lock on registry.a, removes a camera entry, and once the set is empty it clears registry.e through its a(null) accessor and nulls e and d. Kind 2 hands the target connection and a BleCallback to listenEcgTestData. That method resets ecgStopped and assigns the callback to connection.historyCallback. BleConnection now types historyCallback as BleCallback<List<EcgSample>>, so the raw parameter no longer matches. ByteUtils has moved into util, which is where BleConnection already imports it from. The holder's clearing method is now called set.

The fix is to give listenEcgTestData's parameter the generic type and cast the payload to the same type at the call site. I will not widen the field or use a star projection, because the other task classes read their callbacks with concrete element types and the ECG path should match them. The cast is unchecked, so whoever posts kind 2 must really pass an ECG-sample callback. That caller probably needs a look. I also fix the import and rename a(null) to set(null). Nothing else in the logic changes. A test should check that kind 2 stores the callback on historyCallback with ecgStopped set to false, and that removing the last camera clears e and d.